The UI screens import their widget classes (Cell, FixedValue, ItemGrid, Label, ScrollPane, Stage, Actor, Image, TextField) from several scattered packages. Those packages no longer match where the widgets actually live, so the screens don't compile. Every screen should resolve its widgets from the one shared widget library.

This screen currently pulls Cell, FixedValue, ItemGrid, Label, ScrollPane and Stage from com.lantafen.game.widget. The sibling screens in com.lantafen.ui are just as mixed. They import from com.lantafen.game.widget, com.lantafen.game.widgets, com.lantafen.scene or com.lantafen.client.scene, which are probably stale locations of the same widget set. The widgets really live under com.badlogic.gdx.f.a. Some are not top-level there. Cell and FixedValue are nested inside ItemGrid, and Stage is nested as Dialog.WindowStyle.Stage. That nesting is unclear, but it is where the type resolves, so the imports must name it that way.

I'm only rewriting imports rather than adding forwarding classes under the old packages, because shims would keep the duplicate paths alive. The other screens in com.lantafen.ui, including the many one-line Stage wrappers, need the same import fix. The test that matters is that every screen compiles and opens with its grid, scroll pane and labels intact. The code using these widgets should need no edits, but that still needs a compile check against the nested types.